In the family history screen, the filter chips for family members should sit side by side in one row inside a phone-sized window, so a parent can tap any member without swiping first. The current test scrolls to a member's chip before tapping it, so it would still pass if the chips were stacked or pushed off-screen. It should check the layout a parent actually sees.

Today choosingAProfileListsThatProfilesEvents waits for Liam's chip to appear in the adapter, then calls chips.scrollToPosition(liam[0]) and waits for its view holder. That scroll hides the very thing I care about. A chip that only becomes reachable after scrolling, or a row that wraps or runs past the screen edge, still passes. The test also runs at Robolectric's default screen size, not a phone's. So I pin it to a phone window with the w411dp-h891dp qualifier, which the neighbouring history and drive-score tests also use. I also seed a second child, Noah, so the row has to hold more than one member.

I drop the scroll and assert that at least three chips are laid out. Three probably means an overall chip plus the two children, but that needs checking against the adapter. For each of the first three children I take the position in the window and require that its left edge is not before the previous chip's right edge, starting from zero, and that its right edge stays within the root view's width. This tests what a user sees, not which orientation the layout manager declares. After that, Liam's view holder must already exist without any scroll, and the tap via Taps.drawn goes ahead as before. If this fails, the chip row's layout code still needs a look.